The centring layout manager used for the horizontal puzzle lists is meant to pad the list so its first item sits in the middle. Today it does not reliably do that. The padding is worked out from a parent width and a child width, but nothing fills those values in from the real list at layout time, so the first item is not centred on screen. It should be centred for whatever width the list and its first item actually have, and a test should guard this so the behaviour does not quietly break again.

CustomLayoutManager extends LinearLayoutManager and overrides getPaddingLeft, with getPaddingRight returning getPaddingLeft so both sides get the same centred offset. That offset comes from two fields, parentSpace and childSpace. In the part of the class I'm changing, nothing sets them from the real list's width or its first item's width during layout. I'd guess they stay at defaults or whatever a caller last assigned, so the padding doesn't match the list being laid out.

The right time to capture both values is in onLayoutChildren, just before handing off to super. LinearLayoutManager reads padding while it lays out, so it will then see current numbers. parentSpace becomes getWidth(). For childSpace I ask the recycler for the view at position 0, measure it with measureChildWithMargins, take getDecoratedMeasuredWidth so decorations count, and recycle the view straight away so super can reuse it. The other option is to have every caller set the fields from outside, but that falls out of date whenever the list is resized and means repeating the work at each use. Putting it in onLayoutChildren ties it to each layout pass. If the adapter is empty there is nothing to measure, so I guard with getItemCount() > 0 and leave childSpace alone. I'm using widths only, so this assumes horizontal orientation, and I'll update the class comment to say where the two values now come from.

The test should build a real RecyclerView with a horizontal CustomLayoutManager. The constructor is protected, so the test creates an anonymous subclass. It needs an adapter of three 200-wide, 100-tall items, then measures and lays the list out at exactly 1000 by 100 and asserts that the first child's left edge is 400. That is (1000 − 200) / 2, which pins down the centring result itself rather than some intermediate value.